In a document opened for viewing only, Ctrl+Home does not go to the start of the document. It acts like a page up, and Ctrl+Page Up does what Ctrl+Home should do. Viewers expect Ctrl+Home/End to jump to the document's start or end, as they do elsewhere.

In the view shortcut map in DefaultShortCutMaps, META_CTRL_ON with KEYCODE_MOVE_HOME and KEYCODE_MOVE_END are bound to the "PageUpWithControl" and "PageDownWithControl" actions. KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN with Ctrl are bound to "HomeWithControl" and "EndWithControl". The two pairs are crossed. The actions themselves are probably correct, so I'll swap the action names between the key pairs rather than change what the actions do. The unmodified Home/End and shifted bindings next to them look right. The editing map probably needs a check for the same mix-up, but I won't change it here.

The test goes in HWriteJobsTest. It puts the writer in view mode, clears the shortcut manager, and registers only the view shortcuts so that other maps can't hide the binding. Then it dispatches Ctrl+MOVE_HOME and asserts that the single recorded call is "navigate 4", the engine's document-start direction, not 6, which is page up.